The account tests confirm that the free-test button disappears once a user has used the free VPN. They do not confirm that the backend actually refuses a second free order. A client could hide the button while a repeat test order still goes through, and no test would catch it. The test should show that asking for the test plan again returns the "already used the free VPN" message to the caller. The payment-return-link test builds its own one-off purchase callback. Other tests need the same purchase flow, so it should be shared.

Today the free-test scenario ends once the navigation has settled on nav_slideshow, loading_prent is gone, and btn_test is hidden. That only shows the UI's view of the account. The part worth pinning is what VpnAccountManager.purchasePlan reports when a test order is placed again for the same device. It should come back through onResult with the Persian message saying the free VPN was already used, "شما قبلا از وی پی ان رایگان استفاده کرده اید". I want the test to assert that exact text, so a changed or missing refusal shows up.

paymentReturnLinkFinishesAPaidOrderAndRefusesAnUnpaidOne already builds a Plans with id 1, calls purchasePlan, and captures the redirect URL in a one-element array inside an anonymous PaymentCallback. Rather than copy that block, I'll pull it into a small static nested class. It records the message from onResult and the URL from onRedirect, and it has a factory that places the order with a test flag. The free-test check uses isTest true and waits on the result. The return-link test uses false and waits on the URL, then reads the order parameter as before. The fields need to be volatile. The callback probably fires on one of the app's worker threads while waitFor spins the main looper, so the waiting side must see the write. onConfirm stays a no-op because neither test expects a confirmation step. The helper passes a non-empty email where the old call passed an empty string. The return-link path should still redirect with that input, which I'll check when running it.

Edge cases are few. onResult's success and allowRetry are ignored, and only the message is asserted. The second order must be placed after the first one has fully completed, which the existing waits on visibility and destination already guarantee.